The article comment list has three problems. When the screen opens, the first page of comments is requested before the list and its footer views are set up, so the result can land on views that don't exist yet. When the user scrolls to load more, the footer can keep the status text and spinner state from the previous load instead of showing that loading is in progress. After posting a comment on a later page, the list doesn't refresh from the start, so the new comment may not appear.

In onCreate, initData(articleId, page) runs before initView(). Its comment already warns that the callback uses commentAdapter, loadMoreView and the load status views, and those are only assigned inside initView. The request is probably asynchronous, so this usually works, but it depends on timing. Moving initView() ahead of reading the intent removes that dependency. page is still 0 at that point, so the first request is unchanged, and the comment should now say "after".

For load more, the scroll listener increments page, calls initData and makes loadMoreView visible. It never resets loadStatusTv or loadProgressView, which the callback probably changes when a load ends, for example to a no-more-data or error message with the spinner hidden. Rather than hardcode a string, I capture the footer text from the layout into a loadingText field right after finding load_tv. On each new load I restore that text and make the progress view visible again, so the footer shows its original loading state.

After a successful comment post, initData(articleId, page) uses the current page. The existing comment says the list is replaced only when that number is 0, so after paging the fresh response is appended and the new comment likely doesn't show at the top. Setting page = 0 before reloading makes it a real refresh. Tests should check that opening the screen fills the list without touching unset views, that a second load more shows the loading text and spinner again after an end or error state, and that posting a comment after paging replaces the list with page 0 data.